The composable entry points in AppUtils, ActionPanel and ProgramSlotRow, take their click callbacks as H4.a_2, a project-local function type whose name says nothing. Callers that build callbacks from Kotlin lambdas or from the standard function interfaces cannot pass them straight in. These parameters should accept the standard no-argument Kotlin function type, matching the rest of the codebase as it moves to the standard function interfaces.

Right now ActionPanel(modifier, onWatchLive, composer, changed) and ProgramSlotRow(slot, tense, onClick, composer, changed) declare their callbacks as H4.a_2. The related pieces are moving at the same time. DayEventsList and RelatedListContent now extend Lambda and implement Function4 with invoke in place of f. titledSection and toggleButton take Function2 and Function0. AppHelpers drops its functions.* and CharSequenceTransform types. If AppUtils stays on H4.a_2, any caller that now holds a Function0 (for example the $onClick field in DayEventsList) would need a cast or a wrapper to reach ActionPanel or ProgramSlotRow. So I am changing both parameter types to kotlin.jvm.functions.Function0 and adding the import. I am not adding an adapter, because that would keep two callback types alive.

The bodies should keep working as long as they only pass the callback on to APIs that also take Function0, such as the clickable modifier helper and toggleButton. Any direct call to the old interface's method inside these bodies would have to become invoke, so I need to check for one. I also still need to check every caller of these two methods and confirm nothing else in the project still hands over an H4.a_2. A test should confirm that tapping a slot runs the supplied Function0 exactly once.